Coupons stored locally show the wrong redemption count. When a coupon is converted to or from its stored form, the count saved is how many redemptions are allowed, not how many have happened. The stored and restored coupon should keep the model's actual redemption count so the app shows correct usage.

In SBCouponsRealmConverter, both conversion paths set the target's redemptionCount from allowedRedemptionCount. That covers the path that builds the realm object from a model and the path that builds models back from realm objects. So every stored coupon has its redemption count replaced by the allowance. After a round trip the real count is lost, and a coupon may look unused, or used up, depending on how the two numbers compare. The fix is to read redemptionCount from the source in both places. It has to be both, or the mismatch simply moves to the other direction.

I am not adding an allowed-count field to the realm object. That would mean a schema change, and whether anything needs the allowance offline still needs a look. The other mapped fields stay as they are. A test should round-trip a coupon whose redemptionCount and allowedRedemptionCount differ and assert that redemptionCount survives in both directions.